The test backend always answers with well-formed fields, so it cannot show how the app copes when a real server sends a field empty, such as an empty balance or an empty deposit amount. Those cases used to crash the app. A test should be able to make one path's answer carry a chosen value for one data field, so these cases stay covered.

Right now the backend server builds each reply through BackendPaths.answer inside a synchronized block and sends it as JSON, always in its normal form. There are already per-test knobs, such as latePath with lateAnswers for delayed answers. I'm adding a similar knob: three volatile strings for the path, the field name and the value. When the requested api matches the path, ignoring case, I overwrite that field in the reply's "data" object. I do it after answer() and inside the same synchronized block, so the override applies to the reply just built. Matching ignoring case matters because the tests use both "/home/User/..." and "/Home/User/...".

The cast to JSONObject and the getJSONObject("data") lookup assume those paths reply with an object that has a data object. That probably holds for getUserInfo and deposit, but other paths still need a look before tests point the knob at them. With fieldPath null, equalsIgnoreCase is false, so all other answers stay as before. The tests should pin down two things: an empty r2_Money shows "0元" on the top-up screen, and a tier whose r1_Foregift is empty opens no payment while the other tiers still do.